NaviVoiceBroadcaster no longer compiles against the AMap navigation SDK the project is moving to. The listener interface it implements has changed. The class still overrides onNaviInfoUpdated(AMapNaviInfo) and OnUpdateTrafficFacility(TrafficFacilityInfo), and it imports types the SDK no longer provides. It also lacks callbacks the interface now requires, including route notifications and weak-GPS signals. The broadcaster should again compile and implement the current AMapNaviListener fully, without changing its voice broadcasting behaviour.

NaviVoiceBroadcaster implements AMapNaviListener and overrides every callback, most of them with empty bodies. Two of those overrides, onNaviInfoUpdated taking an AMapNaviInfo and OnUpdateTrafficFacility taking a com.autonavi.tbt.TrafficFacilityInfo, belong to the older listener contract. With the newer SDK, the @Override annotations on them fail, and the imports of AMapNaviInfo and TrafficFacilityInfo probably no longer resolve. The interface also adds abstract methods the class does not implement, so the class, which is not declared abstract, fails to compile.

The simplest fix is to drop the two stale overrides and their imports, then add empty implementations of onNaviRouteNotify(AMapNaviRouteNotifyData) and onGpsSignalWeak(boolean). Both removed methods already had empty bodies, so nothing the broadcaster does is lost. I considered routing the new callbacks into the speech synthesizer, for example saying something when GPS turns weak. That would be a behaviour change, though, and the SDK's own voice text callbacks already cover announcements. Keeping the new methods empty matches how the class treats every other callback it does not care about.

Other implementers of AMapNaviListener in the project, if there are any, need the same treatment, and the build dependency on the navigation SDK has to point at the version with this interface. Those still need a look. A test mainly has to pin down that the class compiles and can be constructed against the new SDK. It should also check that calling onNaviRouteNotify with null data, or onGpsSignalWeak with either value, does nothing and does not throw.